In the filename sanitizing code in FileNames, a boolean flag is called simply `z`. That name hides what it tracks: whether the trimmed base name is made only of underscores. Rename it so the fallback logic can be read without tracing the loop. Behaviour must not change.

After invalid characters are replaced and the result is trimmed, the code falls back to the Cyrillic word for "file" in two cases. The first is an empty `base`. The second is when the loop over `base` reaches the end without finding a character other than '_'. In that case the flag `z` is set to true and the same fallback applies. The name `z` says nothing about that meaning, so I will rename it to `allUnderscores`. This matches the descriptive renames going on nearby, such as `buffer`, `displayName`, `downloadsDir` and `successful`.

This is only a rename of a local. I am leaving the loop shape alone: its `length2` bound and `i3` index stay as they are. Rewriting the check as a stream or a helper would risk subtle changes in behaviour. The flag starts false and only the loop sets it, so an empty `base` never reaches the underscore check.

A test should cover three inputs. An empty input and an all-underscore input should both give the fallback name. A name with mixed underscores should pass through unchanged.